The onMeasure method of FullyLinearLayoutManager compares measure-spec modes and the orientation against bare numbers such as 1073741824 and 0. This makes the intent hard to read and easy to get wrong when editing. It should express the same checks with Android's named measure-spec and orientation constants, without changing any measuring behaviour.

Right now onMeasure decides whether width and height are exact by comparing View.MeasureSpec.getMode against 1073741824. Each child spec is built with makeMeasureSpec using mode 0, and getOrientation() is compared with 0 to pick the horizontal branch. Those literals are the values of View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED and HORIZONTAL, which this class inherits from LinearLayoutManager. So the code works, but a reader has to know the bit layout of measure specs to follow it.

I will put the named constants in place of those numbers and change nothing else. The measurement logic, the sum over getItemCount(), the childSize handling and the branch structure all stay as they are, so behaviour is identical. The first argument to makeMeasureSpec is the loop index i, which looks odd. That deserves its own look rather than being folded into a readability change. Nothing outside this method needs to change. An existing layout test, or a quick check that a horizontal and a vertical list measure to the same sizes as before, should confirm there is no regression.